MemberListAdapter2 uses single-letter local names that make the code harder to read and review: the constructor takes its Activity as "a", the row click handler builds an Intent called "i", and the filter builds each matching Member as "c". In the filter loop, "i" is also the loop index, so the letters blur together. I want these renamed to descriptive names so the adapter reads clearly. This is a readability cleanup only. Behaviour must stay exactly the same: the same extras are passed to MemberDetailsActivity, and filtering gives the same results.

Right now the constructor of MemberListAdapter2 takes an Activity named "a" and assigns it to this.activity. In getView, the click listener on holder.rootLayout builds an Intent named "i" for MemberDetailsActivity. It puts "member_name", "team_name" and "member_id" from displayedMembers.get(position), then calls activity.startActivity. In the filter's performFiltering loop, "i" is the loop index over allMembers. For each member whose lowercased name contains the lowercased constraint, a new Member "c" is filled field by field and added to filtered. The logic is fine. The problem is only that these names tell the reader nothing, and "i" means an index in one method and an Intent in another.

I'll rename the constructor parameter to "activity". Because it now shares the field's name, the assignment must keep the explicit this.activity qualifier, or it would assign the parameter to itself. The Intent becomes "intent". The copied Member becomes "copy". The loop index "i" stays, because an index is a normal use of that name. I'm not touching the repeated allMembers.get(i) calls, even though "row" already holds the same element. Swapping them for "row" would be behaviour-neutral, but that goes beyond a pure rename, so I'll keep this change mechanical.

These are all locals and a parameter, so no callers or other classes need changes. The public constructor signature is unchanged apart from the parameter name, which Java callers never see. The extra keys and the set of copied fields (name, team name, member id, handicap, category, total played, details, image URL, handicap colour) stay identical.

A test isn't strictly needed for a rename, but if one exists it should pin down behaviour. Clicking a row should launch MemberDetailsActivity with the three extras taken from the member at that position. Filtering with a mixed-case constraint should return copies whose fields match the original members. The case-insensitive substring match should select the same members as before. I'll also check the constructor still sets the field, since a self-assignment would only show up as a null activity when a row is clicked.